Several callback and Parcelable method parameters in the printer SDK have cryptic names like `bp`, `pi` and `i`, and the NFC extra key is a hard-coded string. These make the public callback interface and its Javadoc hard to read. The code should use descriptive names and the framework constant, with no change in behavior.

Right now the callback interface in IDzPrinter declares `onPrintProgress(address, bp, state, progress)` and `onPrinterDiscovery(device, pi)`. Its Javadoc repeats those terse names next to Chinese descriptions meaning "print data" and "printer info". I'm renaming them to `printData` and `printerInfo` in both the signatures and the `@param` tags. In PrinterInfo, the Parcelable methods become `writeToParcel(parcel, flags)` and `newArray(size)`, which match the Android conventions. The literal "android.nfc.extra.NDEF_MESSAGES" becomes `NfcAdapter.EXTRA_NDEF_MESSAGES`, so I need to import NfcAdapter. In IDzPrinter2, `PrinterParam.clone()` can just return the cast directly.

Parameter names aren't part of a Java method's signature, so implementers such as the anonymous callback in DzPrinterTest still compile unchanged. I'll rename their parameters anyway to keep them consistent with the interface. Other implementers of the callback probably deserve the same look. The existing test behavior should stay as it is: record the state and info on Success or Failed.